In ABCRescueRules, the launch method's parameter and local are named "engine". The object is really the TalkingText letter being spawned or recycled, so the name misleads anyone reading or calling the method. The variable should be named for what it holds, and the method's behaviour must not change at all: same random letter, clip, position, velocity, state and return value.

launch takes a TalkingText that may be null. It picks a random index into abc and takes that one-character substring. It builds an AudioClip from firstAudioIndex plus that index. Then it either constructs a new TalkingText or calls reuseTalkingText on the one passed in. It places the letter at a random spot within rulesWidth and rulesHeight minus the letter's own size, gives it a movement delta in -4..4 on each axis, sets state 32768 and returns it. All of that is fine. The only problem is the name "engine", which suggests a game or audio engine rather than the single letter sprite being recycled.

I'll rename the parameter to "letter" everywhere in the method body. That name reads naturally beside the existing randomLetter and the comments that already say "letter". Because it is a parameter name in Java, callers and overriding subclasses are unaffected, so no other file needs touching. The order of operations stays the same, and so does the null check. In particular, getWidth and getHeight are still read after reuseTalkingText or construction. There is no new behaviour to test. Any existing test that launch returns the passed instance when it is non-null, and a fresh one when it is null, should still pass unchanged.